In the video preview, the seek bar and time display refresh with no pause between updates, so the main thread does that work on every pass it makes. The refresh should run at a modest, fixed rate, like the audio preview, so playback stays smooth. A comment about the delete menu rule should also be accurate.

The counter runnable on TIME_THREAD reposts itself with post(this). That means it runs again as soon as the main looper gets back to it, so the seek bar and time label are recomputed far more often than anyone can see. It keeps doing this until stopCounter removes the callback. The audio preview already reposts every 100 ms. Using postDelayed(this, 100) here matches that and keeps the same stop path through stopCounter. I would rather keep the self-reposting runnable than move to a timer, because removing the callback still ends the loop cleanly. A test should check that after playback starts, the bar still advances and stops once stopCounter runs.

Separately, the comment in onPrepareOptionsMenu says delete visibility follows getStatus(). The code actually calls getStatus_2() just before that check. I'll reword the comment so it says the status is refreshed by getStatus_2() and delete shows for status 0 or 3. Delete stays hidden for single sharing.